The class that wraps the platform's DongleInfo object is called DongleInfo2. The name suggests a second version or a replacement of DongleInfo. In fact it is a thin layer that passes every getter through to the wrapped DongleInfo. The name misleads anyone reading the MediaLink driver, the mirror-state receiver or the utility helpers.

Please give the wrapper a name that says what it is. Update every place that uses it. Dongle discovery, matching, mirror-status checks and version queries must behave exactly as they do now. This is purely a clarity change.

Today DongleInfo2 holds a com.htc.service.DongleInfo and sends every getter to it. It accepts a null DongleInfo in its constructor and only fails on the first getter call. HtcWrapWirelessDisplayManager creates these objects. Its getCurrentDongle wraps the result from reflection, or returns null. Its getDongleList wraps each discovered entry, and a null list from the service gives an empty list. WirelessDisplayUtils passes the type through almost every public helper: getCurrentDongle, getUpdatedDongleInfo, the private getDongleList, the loop that builds MediaLinkInfo entries, getPatternSuccess, isCurrentConnectedDongle, isThisDongleMirrorModeOnOrEnabling, the private isThisDongle and getDongleVersion.

The problem is the name alone. Next to DongleInfo, a trailing "2" reads like a newer copy of the service class, not a wrapper around it. A reader then has to open the class to learn that it adds nothing but delegation. I want the name to carry that fact, so I am calling it DongleInfoWrapper. That matches the wrapper vocabulary already used by HtcWrapWirelessDisplayManager and MediaLinkInfo.Builder.setWrapper.

I considered dropping the wrapper and passing DongleInfo around directly. That would spread the platform service type through the driver, the receiver, the screen-saver manager and the activities. It would also remove the one seam where the reflection-backed object is adapted, so I am keeping the layer. I also considered leaving DongleInfo2 behind as an empty subclass or alias for a gradual move. That keeps the confusing name alive and lets two names refer to one thing, so I will rename it outright and update every caller together.

Behaviour has to stay exactly the same. In WirelessDisplayUtils that means several things still hold. getUpdatedDongleInfo still returns the input unchanged when nothing matches, matches only on a non-null station BSSID, and takes the first match. getDongleList still never returns null, and still copies the manager's collection into its own ArrayList while the lock is held. isCurrentConnectedDongle still returns false when mirroring is off, when there is no current dongle, or when either BSSID is null. The MLHD-unsupported early exits and their log messages also stay as they are. I am only touching type names in signatures, locals, generics and imports, not logic or log text.

The other users must move with it. That covers both attemptToConfigure overloads and the list and current-dongle getters in HtcWrapWirelessDisplayManager. It covers MirrorStateReceiver and its updatePreference, ScreenSaverSettingManager, StartConfiguringActivity, and the static targetDongle and getTargetDongleInfo in MediaLinkDeviceDriver. MediaLinkInfo probably exposes the type through getDongleInfo and setWrapper, so it needs updating as well. I still need to search for anything that names the class as a string. That includes reflection lookups, keep rules for shrinking, or anything in LogUtil.protectObject that might print the class name. Any of those would break quietly rather than at compile time.

A clean build is the first check, since a missed reference fails to compile. Beyond that, tests should pin down the behaviour that could drift. getUpdatedDongleInfo should return the original object when no BSSID matches, and the first matching entry otherwise. getDongleList should give an empty list, not null, when the manager is missing or returns null. isCurrentConnectedDongle should give false when either BSSID is null. HtcWrapWirelessDisplayManager.getDongleList should return an empty list when the discovery list is null.